Several fragments in the app, including Home4Fragment, hold small bits of redundant code. Their newInstance factories assign the new fragment to a local only to return it, and their network success callbacks store response.body() in a local only to pass it on. This should be tidied so the code is easier to read, with no change in behaviour.

Right now Home4Fragment.newInstance() builds the fragment into a local called contentFragment and returns that local. Its onSuccess callback for the LotteryTypeModel request puts response.body() into a local model and then calls getListData(model). Neither local adds anything: there's no null check and no argument bundle, and each is used exactly once. I'll return new Home4Fragment() directly and pass response.body() straight into getListData. Evaluation order and the values involved don't change, so behaviour stays identical, including when the body is null.

Home3, Home8, Home9 and ChartsFragment have the same pattern, some with stray blank lines too, so I'll inline their locals the same way. That covers setLotteryUI and setUI as well as getListData. Other fragments probably still need a look for the same thing. There's nothing new for a test to check; the existing behaviour should simply still hold.